The order review screen crashes whenever the server returns no shipping methods, or returns none at all: filling the courier list, hiding the courier section, and saving the address before payment all assume at least one method exists. Checkout should keep working with an empty courier list. The section should simply hide, and the address should be saved without a shipping method. Separately, tapping the "PayPal via Braintree" option currently starts plain PayPal. It should start the Braintree payment, so users get the flow they actually chose.

Right now onGetShippingMethods hands the result straight to CourierRecyclerAdapter.addShippingMethodItems and then checks result.size() to decide whether to hide layout_courier. A null result throws at once. An empty result gets further: addShippingMethodItems clears and refills the list and then always calls selectCourier(0), which the javadoc itself says reads index 0. Later, when the address is saved before paying, getSelectedCourierMethod calls shipMethodInfos.get(selectedPosition) and dereferences the returned ShipMethodInfo to set shipmentPricingID and shippingMethodID. Each of these steps breaks on an empty list.

I want to handle this at each of these points rather than only guarding the callback. I'll treat a null result as an empty list. addShippingMethodItems should call selectCourier(0) only when there is something to select, and just notifyDataSetChanged otherwise, so the RecyclerView still refreshes. getSelectedCourierMethod returns null for an empty list, and the save step leaves both shipping IDs unset in that case. Filling in some default ID would invent data the server never sent. For the visibility check I'll use adapter.getItemCount() instead of result.size(), so it reflects what the adapter actually holds after the null normalisation. The condition stays "<= 1", so zero methods hides the section the same way a single method does. I should also update the javadoc so it no longer claims a method is required.

The click handler for ll_custom_pay_pal_via_braintree passes PaymentType.PAYPAL, which is plainly a copy slip. It should be PaymentType.BRAINTREE. The case has no break and falls into default, which only breaks, so it's harmless and I'll leave it alone. I still need to check that saveShippingAddressAndPay routes BRAINTREE to the drop-in flow.

Tests should cover three things. A server reply with no shipping methods should leave the courier section gone and let payment proceed, with the saved address carrying no shipping IDs. One or several methods should keep selecting the first method. Tapping the Braintree row should launch the Braintree drop-in, not the PayPal activity.